The check for whether a name already sits in a dash-separated list such as "-a-b-c" is written out by hand in about ten places across the services and loaders. Collect it into one shared helper in Fonksiyonlar so every caller applies the same exact-element match and any later fix happens once.

Today each caller builds its own test of the form (list + "-").contains("-" + item + "-"). The lists grow by appending "-" plus the item, so wrapping both sides in dashes makes the test match a whole element, not a substring. The expression is repeated in many forms: sometimes negated with !, sometimes compared to == true or == false, sometimes used in an empty if-branch. That makes it easy to drop a dash in one copy and get substring matches. I'll add a public static ListedeVar(Liste, Oge) to Fonksiyonlar and have every site call it. Static fits because callers in services and AsyncTasks have no Fonksiyonlar instance. It also keeps each caller's own string-building as it is.

Behaviour must not change. An item that itself contains "-" behaves exactly as before. So does a null item: concatenation turns it into "null", which matches the old inline code. A test should check that "b" is found in "-a-b-c", that "a" is not found in "-ab", and that an empty list finds nothing.